The price formatter's name suggests it adds thousands separators. It actually turns integer prices kept in thousandths into decimal text, and that name keeps misleading people who read or call it. It should be named for what it does, across every caller, without changing any displayed price, limit, change amount or delta.

Prices, limits, book values and deltas come in as integers in thousandths. The market-depth buy and sell cells and the stock, trade, order-detail and financial-info screens all pass them through NumberFormatter.formatThousands. That name reads like grouping with separators, which is wrong here. The output is probably plain decimal text, because StockFragment and TradeFragment run it through Float.parseFloat to compare old and new prices, and grouping commas would break that. The test helper in MarketJobTest already names its parameter thousandths. So I want the function called formatThousandths.

I considered keeping the old name as a delegating alias. That would leave the misleading name available and does nothing for readers, so I rename it outright. That means the definition in NumberFormatter changes, and every call site changes with it: MarketDepthAdapter, the fragments, DeltaFormatter and the test helper. Any remaining callers still need a search. This should be a pure rename, so colours, signs and the parse-based comparisons stay as they are. A test should confirm that the formatted text for representative thousandths values, including zero and negative deltas, matches what it was before.